In the share popup activity for the edit screen, the Button field for the export action is spelled "exprotButton". It is a typo that makes the code harder to search and read: anyone looking for the export button by name won't find it, and the misspelling tends to get copied into new code. The field should carry the correct spelling so its purpose is obvious. Behaviour must not change: the same view is bound, the same click listener is attached, and the visibility and label rules for each share type stay as they are.

The activity declares a row of private Button fields. The one for exporting is named exprotButton. It is bound in setup to the view with id open_albums_btn_exprot and registered with the activity as its click listener. The switch on SHARE_FLAG then adjusts it per share type. In one branch it is hidden with View.GONE. In another it gets the share_export_location label, and in a third the share_text_export label. The only problem is the misspelled identifier. Nothing about how it runs is wrong.

I'm renaming the field to exportButton at the declaration and at every reference in the file: the findViewById assignment, setOnClickListener, the setVisibility call and the two setText calls. It is private, so no other class can reference it. I still need to check the rest of this file, especially the onClick handler, for other uses I haven't looked at yet. If onClick compares the view against the field rather than switching on view ids, it has to be renamed there too, or the build fails.

I'm deliberately leaving the resource id open_albums_btn_exprot alone, even though it has the same typo. Renaming it would mean editing the layout XML and the generated R references, and maybe other layouts or classes that use the same id. That is a wider change with more risk than this cleanup is meant to carry. The Java name can be fixed on its own, and the id can be handled separately if it's wanted. So the corrected field will, for now, be bound to a view id that is still misspelled.

This is a rename only, so there is no new logic to test. The checks are that the project compiles with no remaining references to the old name, and that the popup behaves as before for each SHARE_FLAG case. The export button should be hidden in the branch that sets it to GONE and should show the right export label in the other two. Tapping it should still reach the same branch of onClick. A quick manual pass through each share type on the edit screen is enough to confirm that.